The ad callback's log statements for clicked, displayed and hidden events go through an unclear helper in `android.support.v4.media.a_2`, passing a StringBuilder, the scene and the logger. Each line is hard to read and hard to search. These calls should be plain debug logs of the "==> onAdX, scene: ..." message. The logged output and the callback behaviour stay the same, and this file no longer depends on that helper.

In `MaxShowResultCallback`, the `onAdClicked`, `onAdDisplayed` and `onAdHidden` methods all build their log message the same way. Each one seeds a `new StringBuilder` with a "==> onAdX, scene: " prefix and hands it, along with `scene` and `AppOpenAdProvider.MaxAppOpenAdLoader.LOG`, to `android.support.v4.media.a_2.v`. That helper's name tells a reader nothing. I'm reading it, probably, as appending the scene and passing the result to the logger's debug method; that matches how the same pattern is being replaced in sibling classes like `AppOpenShowCallback` and `AdmobBannerAdProvider`. I need to confirm that `v` really logs at debug level before I rely on it. Otherwise the level would change without anyone noticing.

The fix is to call `LOG.debug` directly with string concatenation. It is the smallest form, it matches the sibling classes, and building my own StringBuilder would only keep the noise. Everything after the log call in each method stays as it is: `callback.onAdShowed()`, `callback.onAdClosed()`, and clearing `loader.maxAppOpenAd`. A null `scene` still prints as "null" with concatenation. A test should check that each event logs the exact message and that the callbacks still fire in order, with `maxAppOpenAd` nulled after the ad is hidden.